The explore channel group sheet is hard to read because its names mislead. The list called "placeholder modules" holds every module whose type is not exactly "Feed", not just placeholders. The list of icon candidate URLs passed into each group item is called "tags", and the row adapter reads it under that name. The dialog variable in the show listener is a single letter, and several view lookups carry casts that add nothing. Please make the names match what the values are and drop the noise. The sheet's behaviour, ordering and thumbnails must stay exactly as they are.

Right now the module-building code sorts the loaded modules into two lists. Anything typed exactly "Feed" goes into feedModules, and everything else goes into placeholderModules. The loop over that second list then checks whether each entry really is a "Placeholder". If it is the one named by ExploreFeedModuleGuid, its feeds are added with its group name. Otherwise the entry is a normal module and is kept unless getIsCreatedByUser is true. The existing comment even admits that placeholderModules includes non-placeholder types. The name is simply wrong for most of what the list holds, and the loop variable placeholderModule is wrong in the else branch, which is explicitly commented "Not a placeholder module".

I'll rename the list to otherModules and the loop variable to otherModule. I'll rewrite the comment so it says plainly that the placeholders among them are handled in the loop and the rest in its else branch. I considered splitting the list into real placeholders and the rest up front. That would change iteration order relative to the feed insertion point, because feeds are appended in place when their placeholder is reached. So a pure rename is the right scope. Conditions, the single-consumption of feedModules and the null check on ExploreFeedModuleGuid all stay untouched.

The second misleading name is GroupItem.tags. It is filled from context.getIconCandidates and ends up in showFirstImage in the channel adapter, so it is a list of image candidates, not tags. I'll rename the field and constructor parameter to images, and the local at the call site to iconCandidateUrls. GroupItem is a public nested class, so the adapter's item.tags reference has to change to item.images in the same step. Any other reader of that field across the project still needs a look before I'm done, because a missed reference will not compile.

The smaller cleanups are renaming d to sheetDialog in onShow and removing the explicit casts on findViewById for the toolbar, name field, save button and bottom sheet FrameLayout. This relies on findViewById being generic on both the fragment's root view and the dialog. That is probably the case given the support/AppCompat classes in use, but I should confirm the compile SDK and dialog base class before relying on inference for FrameLayout, Toolbar, ClearableEditText and FButton. The repeated lookups of the name field, including the one inside the save click listener and the one after loading a group, get the same treatment. I'm not restructuring them.

For edge cases, nothing changes. findViewById can still return null for the bottom sheet in onShow, exactly as before, and the loop's handling of a null ExploreFeedModuleGuid is identical. User-created non-placeholder modules are still left out. The inline comment that says so sits oddly under a negated condition, but I'm leaving that logic as is.

For tests, this is a behaviour-preserving refactor, so a test should pin down the output of the module assembly. It should cover three things. First, feeds appear in place at the ExploreFeedModuleGuid placeholder with that placeholder's group name. Second, a second placeholder gets no feeds. Third, non-Feed, non-Placeholder modules created by the user are excluded and others keep their order. A check on the adapter should confirm the thumbnail still shows the first entry from the item's image candidates. Beyond that, a successful build is the main guard against a missed rename.